The grocery screen's titles, placeholders, and button and dialog labels all come from a shared holder of composable lambdas whose names are meaningless numbered identifiers wrapped in backticks. Reading the screen, you cannot tell which text goes where, whether a cancel or OK label is reused on purpose, or whether a slot is wired to the wrong lambda. The other MainActivity screens read their labels from the same holder and have the same problem. The holder and its entries should have descriptive names so that each call site says what it shows. The app's behaviour should not change.

GroceryScreen starts with `val labels = \`ComposableSingletons$MainActivityKt\``. It then pulls every static piece of text from that object through names such as `lambda$_299304692`, `lambda$_808848282` and `lambda$_1708157611`. One is invoked directly: the title inside the header Column. Most are passed as slot values: the placeholders of the two OutlinedTextFields, the add button's content, the delete dialog's title and text, and the content of the confirm and dismiss buttons. None of the names says what text it carries. I have to open the holder object and match each name to its `stringResource` call to know what the screen shows.

The names are opaque, and that hides real intent. `lambda$_1708157611` is the dismiss label in both the family picker and the failed-send dialog. `lambda$_411096426` is the confirm label in both the send-success dialog and the sent-confirmation dialog. Those reuses look deliberate, but nothing in the code says so, and a slip between two similar numbers would compile without complaint. The holder's own comments describe the lambdas as shared stateless labels for the MainActivity screens. That is a good reason to keep them, and it makes readable names more important.

I could instead inline a `Text(stringResource(...))` at every slot and drop the holder. I'm keeping the holder and only renaming it, for three reasons. It already types each entry to the slot it feeds. Button content gets a `RowScope.() -> Unit`, and placeholder and title slots get a plain `@Composable () -> Unit`, as its comments explain. Keeping it also keeps one instance per label. Inlining would scatter string lookups and styling across many files. So I rename the object to `MainLabels` and give each entry a name that describes its role. On this screen that means `groceryTitle`, `groceryItemPlaceholder`, `groceryQuantityPlaceholder`, `groceryAddLabel`, `grocerySendToFamilyLabel`, the four delete-dialog names, `grocerySendCancelLabel`, `grocerySendRetryLabel` and `groceryOkLabel`.

The naming has to follow meaning, not the first place a label appears. The cancel shared by the picker and the failed-send dialog becomes one `grocerySendCancelLabel`, used in both places. The OK shared by the two success dialogs becomes one `groceryOkLabel`. That way both reuses stay single entries, and the shared wording is now visible in the code. Each renamed entry must keep its exact type. `groceryTitle` is called as a function inside a Column, so it stays a plain composable lambda. The button contents must stay `RowScope` receivers, or the `content =` arguments stop compiling. The object stays `internal` so its visibility does not change.

This is a rename across the codebase, so every reader of the old object has to move in the same step. That includes HomeContent, HomeHeader, MedicationCards, DoseCard, PermissionsGate, VoiceEnrollmentGate and the file that defines the holder. Their entries get descriptive names too, for example `inactivityCheckOkLabel`, `headerSosLabel`, `medicationTakenLabel`, `permissionGrantLabel` and `voiceReenrollYesLabel`. Any other file that still uses the backticked names will fail to compile, and I'll use that to find the remaining references. Anything that refers to the object by name through reflection or keep rules probably deserves a look too.

Nothing visible should change, so the main checks are that the project builds and the screens still render the same strings. A useful UI test would open the grocery screen and check the title, both placeholders and the add button text against their string resources. It would then drive the delete-confirm dialog, the family picker and the failed-send dialog, and confirm that the cancel and OK buttons show the expected text in each. That pins down the shared labels, where a mismatched name would be easiest to miss.